When room search, recommended rooms or recommended labels fail, the search screen receives only the error's message text. The screen cannot reliably tell one failure from another, and the message may be empty. The search views should receive the numeric error code instead, so they can react to the kind of failure rather than to wording.

In SearchPresenter every onError callback forwards error.getMessage() to the views, through searchRoomFailed or recommendRoomFailed. The message is free text from the server or the client, and it may be null. A view that wants to act on a particular failure would have to match on that text. RequestError always carries an int code, so I am passing error.getCode() in all three callbacks. That also matches what other presenters, such as BlackRemovePresenter, now do.

Because the argument changes from a String to an int, the failure methods on RecommendContract.RecommendView and every implementation probably need new signatures. Any view that shows the text to the user will have to map the code to a string itself, and those still need a look. In searchRoom, the PerfTracker latency is still recorded with false after the views are told, and that order stays the same. A test should fail each of the three requests with a known code. It should check that the matching view method receives that exact code, and that a failed search still records its latency as unsuccessful.